In the Wi‑Fi settings presenter, the local variable that holds the title of the additional-features section has a snake_case name that suggests a mobile-hotspot carrier title. The name misleads readers. It should be renamed to follow Kotlin conventions and describe what it is, with no change in behaviour.

When the additional-features link is available, `SettingsWifiPresenter` sets the link text to `wifi_show_additional_features` and makes `featuresContainer` visible. It then looks up `R.id.txt_title` inside that container, casts it to `TextView`, and sets it to `settings_wifi_hotspot_features`. Finally it checks whether the URL is reachable. The local holding that title is called `container_mobilehotspot_carrier_title`. That name breaks camelCase and refers to a carrier title that has nothing to do with this container.

I'll rename it to `featuresTitleView`, which matches the neighbouring `featuresContainer` and `featuresLinkView`. The variable is used only in the next line, so the rename stays inside this block. The lookup, the cast and the string stay as they are, and the `else` branch that hides the container is unaffected. Nothing else has to change. A UI test that checks the title text when the container is visible would cover this, and it should keep passing.